The dialog config that sets outside-cancel behaviour gets its 24dp side margin from `p_2.h`, an opaque helper imported from an unclear place. The margin should be computed with standard Android dimension conversion, so the code is readable and no longer relies on that helper.

Today `DialogOutCancelConfig.invoke` sets `cancelable` from `outCancel`, then sets `widthMargin` to `p_2.h(1, 24).toInt()`. The first argument 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so this is probably a dp-to-pixel conversion of 24. The name `p_2` under `androidx.activity` says nothing about what it does. The permission launcher and all-files-access code use the same helper and are being moved off it too, so this call should follow the same pattern.

I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 24f and `Resources.getSystem().displayMetrics`, and keep the `.toInt()` truncation. I'm choosing system resources over a context because `invoke` only receives a `LayoutDialog`, and the sibling files make the same choice. One edge case is that system metrics can differ from an app-level density override, so that still needs a look. The old import goes and the `Resources` and `TypedValue` imports come in. A test should check that `widthMargin` equals 24dp truncated to an int and that `cancelable` still follows `outCancel`.